Screens dispatch actions to the Controller by bare integer codes such as 1, 4, 11 or 15, so a reader can't tell which action a call triggers, and a wrong number goes unnoticed. Every screen should name the action it requests, so navigation and save flows read clearly and are harder to break.

In SettingsForm.commandAction, the back command calls Controller.getInstance().handleCommand(1, null) and the save command builds an Event with the selected pulse index under "inputs" and calls handleCommand(4, event). The only clue to what 1 or 4 mean is the comment beside each call. The same pattern runs through the other forms and lists, with codes from 1 up to 24. Each screen has to agree with the Controller's dispatch on a number that nothing checks. The Controller should own named int constants, CMD_DISPLAY_SCREEN for 1 and CMD_SAVE_SETTINGS for 4, and every caller should refer to those.

I'm keeping them as static final ints rather than an enum. The handleCommand signature can stay as it is, and the Controller's existing switch keeps working. Also, Integer boxing here suggests an older Java level where enums may not be available. The values must match today's numbers exactly, so behaviour is unchanged. A test should check that back and save still reach the same Controller branches as before.